In the accumulation fund (公积金) deposit list, the section title that belongs only on the first row keeps showing on other rows. This happens when a recycled row that was first used for the top item is reused further down. Only the first row should ever show that title.

In AccumulationFundAdapter's bind step, position 0 makes holder.mLlTitle visible and sets the deposit-information title. No other position touches the title's visibility. RecyclerView reuses holders, so a holder first bound at position 0 keeps the title visible when it is later bound to position 1 or beyond. That is the bug. The fix is to hide mLlTitle explicitly in an else branch. That is simpler and safer than reworking the layout or adding a separate header view type, and it fits the existing position check. Edge case: a list with a single deposit still shows the title as before.

In AccumulationFundQueryTest, once the two deposits load, I want to pin down recycling directly. I create one holder from the adapter, bind it to position 0, then rebind the same holder to position 1, and assert that R.id.ll_title is GONE. That mirrors what scrolling does and doesn't depend on layout timing.